Note actions such as deleting, pinning or unpinning a note can crash the app, because their results update the screen's live data from a worker thread rather than the main thread. These actions, and the similar result callbacks elsewhere in the app, should update the UI without crashing.

In each branch, NoteActionHandler writes its result with setValue. Delete copies the list, drops the matching note and publishes the copy. Pin and unpin change the note's pinned flag in place, then publish the same list again so observers redraw. These callbacks probably run off the main thread, where setValue throws. Moving every write to the main thread myself would mean threading a handler into each callback. Switching to postValue lets LiveData do that. The same pattern shows up in NotesResultListener, ListObserver, OfficeListHandler, ReportCallback and others, so I am changing those too.

postValue has a cost. Delivery happens later, so getValue still returns the old list until the main thread runs. Two fast deletes could each start from the stale list, and the later post would bring back the first note. Posts made before dispatch also collapse into one. Re-posting the same list for a pin change should still notify observers. I want a test that fires each branch from a background thread and checks that no exception is thrown and observers get the new list.